The payment-method model uses confusing names. Its "default" flag is called "active", its comment is called "description", and its id and name fields are swapped internally. Because of this, the add and edit screens read wrongly, and it is easy to mix up the identifier and the display name. The model and the screens should use names that match what the user sees and what is stored, without changing how payment methods behave.

In the add activity, savePayMethod copies the comment box into setDescription and stores the default checkbox as "1" or "0" through setActive. When the box is ticked, it walks every item in the payment method table and sets each one to "0" with setActive, then sets the new method to "1" and updates it again. The class comment even says the new method becomes the only "active" one, when the checkbox is really the default box. The real mess is in PaymentMethod itself: the field named name holds the id and the field named id holds the name, so getId and setId touch name and the reverse. I'll rename the fields to id, name, comment and isDefault so each accessor maps straight to its own field. The array layout in toArray and the String[] constructor stays the same (id, name, comment, flag), so stored rows still parse.

The edit activity changes the same way: fillFields and the update path move to getComment, setComment, getIsDefault and setIsDefault. The Report model gets its fields renamed in the same pass. The "1"/"0" string convention stays as it is. Other callers of the old accessors still need a look. A test should check that a PaymentMethod round-trips through toArray and the array constructor with id and name in the right slots. It should also check that saving with the box ticked leaves only the new method with isDefault set to "1".